The ad manager no longer builds against the current ad mediation layer and its neighbouring modules. The entry point it uses to obtain splash, banner, reward, full-screen, interstitial, interaction and native feed ads has been reorganised, and several listener types, dialog and model methods it relies on were renamed. The reward dialog data also comes from a different package now. The manager needs to work with those interfaces again, keeping every ad flow working as before, including the choice between dynamic-size and fixed-size loading, so the app compiles and its ads show again.

Right now AdManager2 gets every ad object through AdSdk.getAdLoader(), with methods such as loadSplash, loadBanner2, loadBannerDynamic, loadRewardAd, loadRewardAdDynamic, loadFullScreen, loadFullScreenDynamic, loadInteraction, loadInteractionDynamic, loadSplashGo, loadInterstitial and loadNativeFeed. The neighbouring adapter, AdSdkAdapter, now implements AdFactory, and AdLoaderImpl already goes through AdSdk.getAdFactory(). So the loader entry point this file uses is out of step with the rest of the code. The manager also imports RewardInfo from app.ads4, and that type's role is now filled by RewardDialogData in app.dialog2.

Most of the fix is a careful remapping onto AdSdk.getAdFactory(). I can't just rename these by pattern, because the dynamic and fixed-size branches have to land on the right factory method. I'm taking the adapter as the reference. createRewardLoaderForSlot goes to loadAdTypeFive and createRewardLoader to loadAdTypeFiveDefault, so the isDynamicSize branch of the reward path uses the former. For full screen, createFullScreen sets param 1 and loads the interstitial variant, while createFullScreenAd is the plain one. The dynamic branch therefore takes createFullScreen. For interaction, the dynamic branch gets createInteraction and the fixed one gets createInteractionAd. The splash-go path maps to createBanner, which the adapter wires to loadSplashAd. Splash maps to createSplash, the two banner variants to createBannerView2 and createBanner2, interstitial to createInteraction's sibling createInterstitial, and the feed path to createNativeRegistrar. I still need to check the banner and interstitial mappings against the AdFactory declarations themselves.

The listener and call surfaces moved along with the factory. interactionAd.show becomes load2, still with InteractionAdListener. The splash-go banner is driven by render(container, BannerAd.NativeAdCallback) instead of show with BannerAdListener. The feed registrar takes setListener with NativeAdRegistrar.NativeAdListener, and inside onAdShow the binding and bookkeeping calls become FeedAdBinder.renderFeedAd and AdLoader.addBannerView. The dialog path implements DialogAd.DialogAdListener. Coins come from UserViewModel.getCoin(). Dialog hosts close through onCancel() rather than dismiss(), both in the activity-name sweep and in the single-host close. The full-screen error retry calls adQuDao.configure(null, null) before loading again. loadVideoAdByRequest branches on getLayoutType() == 5 instead of getAdKind() == 5. The threshold value stays the same.

For reward dialogs, loadRewardWithCallback and loadRewardByInfo take RewardDialogData, and the dialog type passed to showCachedDialog comes from getDialogType() instead of getCode(). The payload is still the object's toString(). I should make sure RewardDialogData's toString still yields the JSON the dialog expects, and check every caller of these two public methods, because their signatures change. prepareRewardAd now calls the reward manager's show(activity, adId, true) where it used startReward. I need to confirm that method has the same meaning with that flag, so a preload does not turn into an immediate display.

Other files have to move together. AdSdkAdapter and AdLoaderImpl are already on the factory names. The callers of loadRewardWithCallback and loadRewardByInfo, anything still holding RewardInfo, and the dialog host implementations all need the new names. The encrypted string arguments and markStep and logLabel2 calls stay exactly as they are.

A test should pin down that for each ad kind, isDynamicSize true and false each reach the intended factory method. That matters most for full screen, where the dynamic branch must get the param-1 interstitial variant. The test should also cover the retry path when isCancelable is true. It should check that the feed container becomes visible and that the host shows before onAdShow reaches the callback. Finally, it should check that closing a dialog by activity-name prefix cancels and removes only matching hosts.